GoToVideoPlayerArgs fails when the "openedAsOfflineVideo" argument was never set. Calling equals, hashCode or toString on such an instance unboxes a missing value and throws, so two argument objects that both leave it unset cannot be compared, hashed or logged. These three methods should work whether or not the key is present, and should still treat a set value as part of the object's identity.

Right now equals first checks that both sides agree on whether "openedAsOfflineVideo" is present, and then compares getOpenedAsOfflineVideo() on both sides unconditionally. The existing comment says the getter unboxes a missing key, so when neither side has the key, which passes the presence check, the comparison blows up instead of returning true. hashCode calls the same getter with no guard, and toString concatenates it. So any instance built without that optional argument cannot go into a set or map and cannot be printed.

The key check in equals has already run, so I only need to compare values when the key is present. Testing presence on our own arguments is enough at that point. In hashCode I guard the getter with containsKey, so a missing key hashes the same as false. That is acceptable: equal objects still hash equally, and a collision between absent and false does no harm. For toString I read arguments.get directly so it prints "null" when unset, and I keep the getter out of that path. Other getters such as getSearchResultsCount may have the same unboxing issue and probably need a look, but I'm limiting this to openedAsOfflineVideo. Tests should cover these cases: two instances both lacking the key are equal, hash the same and print without throwing; absent versus present is unequal; and differing true/false values are unequal.